Connector and bloc table models compare and pass bare integer data-type codes (22, 77, 78, 89 and so on). Nobody can tell which data type a number means, and a typo goes unnoticed. Replace these magic numbers with the named data-type identifiers so the code reads clearly and stays consistent.

Today `OModelTableConnectorConvDiv` refreshes in `modified(int)` and `structureChange(int)` only when `modif` is 22 or 77. The comment has to explain that 77 is also the type both concrete subclasses pass to the constructor. That link holds only by convention, because the subclasses `OModelTableConnectorConv` and `OModelTableConnectorDiv` also hard-code `super(appl, 77)`. The same pattern of bare integers appears across the other table models, editors and command constructors.

I'll import `Cvt.Logical.DataTypes` and swap each literal for its named constant. Here that means `LINKS_BLOC` and `PETRO_CONNECTOR`. The sibling classes use `PETRO_CONNECTOR` in their constructors, so the listener check and the registered type visibly match. This changes no behaviour, provided each constant's value equals the literal it replaces, and that is what I need to verify in `DataTypes`. A test should confirm that code 22 and code 77 each still trigger `fireTableDataChanged` and `fireTableStructureChanged`, and that other codes do not.